Three faults in the button settings service need fixing, with tests to keep them fixed. First, a button dragged almost to the panel edge and then set to swipe right reopens with a swipe distance that makes no sense; it should show the least distance. Second, unplugging the USB device while the macro editor is open should stop the service cleanly and close the editor's window instead of leaving it on screen. Third, exporting a macro record longer than 127 bytes should write the whole record to the .kae file, not fail.

The swipe direction comes from comparing the drag's origin with its destination. In the branch that sets right or left, any `dstY > orgY` counts as a right swipe, and the distance is `dstY - orgY`. When the button sits at `panelWidth - 2`, the screen edge cuts the swipe short, so that difference is only a unit or two. The editor then gets a distance the seek bar cannot sensibly show. I will require a difference of at least 5 before either direction is chosen. Below that, the stored distance is probably left at its default, and the editor shows the least distance. The test drags button 1 to `panelWidth - 2`, picks swipe and swipe right, saves, and taps the still-selected button once to reopen. It then checks that `sb_advance_setting_swipe_sub` reads 100.

`onDestroy` assumes every window it tracks is still attached. The comment there already warns that `removeView` throws for a view that is not attached. Yet `btnFloatLayout` is removed unconditionally, and `button_setting_layout` is removed whenever `bIsShow` is set. The macro editor and the virtual macro screens take those settings windows away while they are open. So a USB detach at that moment makes the service stop itself, and then destroy throws. The editor's own window is also never removed. I could track extra flags for each screen, but asking each view `isAttachedToWindow()` is simpler and cannot drift from the real state. I will guard the existing removals that way and also remove `layout_button_setting_macro_edit`, `usercombin_layout` and `button_setting_macro_virtual_bg_layout` when they are attached. The test opens the editor on button 0 and broadcasts `ACTION_USB_DEVICE_DETACHED`. It asserts that the service stopped itself, calls `onDestroy`, and checks that the editor view is no longer among the windows.

For export, the record length is kept in a byte. The copies into `g_u8TempAutoEventTbl` pass `g_u8TempAttrTable[2]` straight to `System.arraycopy`. A length of 130 reads as a negative number there, so the copy fails for any record over 127. Reading that byte as unsigned with `& 0xff` at each of those copies fixes it. I should still check whether other places read the same length byte signed; the `+= 2` for the new-macro case could also reach past 127.

The export test sets button 5's attribute row to type 0x93, offset 100 and length 130, then saves the game data. It reopens the service, runs quick import save on button 5 and accepts the dialog. It then reads that button's .kae file and expects a JSON array of 3 + 130 entries, so the whole record must be written.